The video control overlay compares player event codes and player states against bare numbers such as -99001, -99005, 3 and 4. Nobody reading it can tell which event or state each number means without looking it up in the player library. The runnable that auto-hides the top and bottom bars is also named `delayGonRunnable`, which is misspelled and unclear. I want the overlay to read in terms of the player library's own event and state names, with a clear name for the hide task. Playback, pausing, replay and auto-hide must behave exactly as they do now.

The cover's `onPlayerEvent` switches on raw integers. -99001 sets the title from the "serializable_data" bundle entry. -99007 and -99005 clear the play icon's selected state and cancel the pending hide. -99006 and -99004 select it and restart the countdown. -99016 requests a replay. Elsewhere, the single-tap toggle, `onEndGesture`, the seek-bar stop handler and the landscape key handler compare `getState()` to 3 before calling `delayGone()`. The landscape handler also compares it to 4 before calling `requestResume`. None of these numbers says what it means, and the comments only repeat them. Checking or changing this logic means cross-referencing the library every time.

The player library already names these values. I plan to use `OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET`, `PLAYER_EVENT_ON_STOP`, `PLAYER_EVENT_ON_PAUSE`, `PLAYER_EVENT_ON_RESUME`, `PLAYER_EVENT_ON_START` and `PLAYER_EVENT_ON_PLAY_COMPLETE` for the event codes. For the states I plan to use `AVPlayer.STATE_STARTED` and `AVPlayer.STATE_PAUSED`. Referencing the library's constants is better than declaring private constants in this class, because the names then stay tied to the source of truth. A private copy would hide the link and could drift from the library. The code assumes these mappings, -99001 as data source set, -99007 as stop, -99005 as pause, -99006 as resume, -99004 as start, -99016 as play complete, 3 as started and 4 as paused. I still need to open the library and confirm each constant's value matches the literal it replaces. A mismatch would silently change behavior.

These constants appear as `case` labels, so they must be compile-time constants. If any of them is not a `static final` primitive initialized with a constant expression, the switch will not compile. I need to check that. Both classes also need imports.

The rename from `delayGonRunnable` to `hideControlsRunnable` is purely a name change. The lambda stays the same: it calls `setTopAndBottomVisible(false)`. The instance is still created once in the constructor area. That matters because `delayGone` and `removeDelayGone` cancel it with `removeCallbacks`, which only finds the same instance. `delayGone` keeps removing before posting, so there is at most one pending hide and each call restarts the full 5 * 1000 ms wait. I will leave `delayGone` and `removeDelayGone` under their current names for now. Some nearby comments still refer to states by number, for example the landscape comment mentioning state 4. I will look at whether those should mention the names instead.

Along the same lines, the related cleanup in `DocumentScanTask` inlines a local `Runnable` variable straight into `mRunnableList.add`. The lambda still captures `listFile` and calls `recursionFile`. Other files may contain the same magic numbers and are worth a search, but I won't assume they do.

A test should show that behavior is unchanged. Delivering each event code should produce the same result as before: the play icon's selected state, whether a hide is pending, the title update, and the replay request. The controls should hide after 5000 ms only when the state is started. Rotating to landscape while paused should request a resume. Tapping or ending a gesture while not started should leave no hide pending. A compile-level check that the switch labels resolve is covered by building.